The approval list's filter popup takes its start and end days from the time picker, but nothing checks that the start falls before the end or that the pair arrives intact. A reversed range should be refused with the toast "结束时间需大于开始时间", and the start field should stay empty. A valid range should filter the pending list, so that only the matching approval is left. Users need a day-range filter that behaves predictably.

The filter opens from choose_LL as a PopupWindow. Tapping ll_time_start launches TimePickerActivity with type "0". The chosen day comes back as a TimePickerEvent on the EventBus, with a type, a millisecond time and a day string. In the test I take that type to be "0" for the start and "1" for the end, going by how they are used. I want a test that covers the whole path without driving the picker UI, so a small helper posts the event directly, the way the picker would. That checks the popup's event handling rather than the picker.

The edge case is the order of arrival. If the end (Dec 15) is set first and then a later start (Dec 16) arrives, the handler should reject it with the toast, and tv_time_start should stay empty. Then I set the end to Dec 16 and the start to Dec 15, press sure_btn, let things settle, and expect DaiChuLiFragment to show exactly one row, JA002. The toast probably appears through a posted runnable, so the shared toast() helper should idle the main looper before it reads ShadowToast's latest view. Otherwise the assertion could read a stale toast or none. Whether the handler itself needs changing to compare the times and leave the start blank still needs a look.